MVPContestDetailsActivity and the other activities on the shared base activity no longer compile against the base activity and view model contract. They need to build again, with the same layout, binding variable and view model wiring at runtime, so the contest details screen keeps working.

Right now MVPContestDetailsActivity overrides `viewModel`, `layoutId` and `bindingVariable` as Kotlin properties with getters. It also assigns `mViewModel?.intent = intent` in `onCreate`. The base activity probably declares these as plain abstract methods: `getViewModel()`, `getLayoutId()` and `getBindingVariable()`. Kotlin will not let a property override a method like that, and the view model probably exposes `setIntent` in a form that the property-assignment syntax does not resolve to.

I could reshape the base classes into Kotlin properties instead. But that spreads into every subclass and into the view models. So I keep the base contract and rewrite each override as a function with the same body. `getViewModel()` still returns `mViewModel!!` and still throws if it is read before `setViewModel`, so the comment about the ordering in `onCreate` stays true. The layout is still `R.layout.activity_mvpcontest_details` and the binding variable is still 126. Reads like `viewModel.activityNavigator` can stay as they are, because Kotlin maps them onto the getter. The intent assignment becomes an explicit `setIntent(intent)` call.

The same edit is needed in SignUpActivity, SplashActivity, LeaderboardActivity, JoinTournamentActivity, OtherGamesContestActivity and any other subclasses. A clean build is the main check. A launch test should also confirm that the screen inflates and that the view model receives the intent.